On the live-create screen, tapping the location row while location is on silently turns location off. It clears the text but keeps the old latitude and longitude. Users who want a different place have no way to pick one. Tapping the row while location is on should open the place picker, and choosing "no location" there should turn location off cleanly.

Right now the click handler for live_create_locationlayout treats the row as a toggle. When isLocationOpen is true it stops meditor, empties desc and locationTxt, deactivates locationImg and flips the flag. Latitude and longitude keep their last values, as the existing comment admits. So the off path is lossy and gives no way to change the chosen place. I'll have the on state stop meditor and launch LivePoiActivity with REQUEST_CODE_LOCATION. The result handler already has a "no location" branch that sets longitude to 999 (and probably resets latitude too, which still needs a look), shows live_no_location and deactivates the image. Turning location off therefore happens in one place that already resets coordinates, rather than duplicating a weaker reset in onClick.

That branch never clears isLocationOpen, so after this change it must do so. Otherwise the next tap would reopen the picker instead of calling initLocation. The "create_locateoff" tracking event goes away from the click path, since the click no longer means off. Whether it belongs in the result branch is worth deciding. A test should check three things. First, a tap while on opens the picker. Second, choosing "no location" leaves isLocationOpen false with placeholder text. Third, a later tap re-enables location.